The list view state still forwards to a `showData` method, but `DisplayableListView` is moving to the name `showItems` for displaying items with a diff result. Every path that reaches the view, direct calls and replays for newly attached views, must use the new name so the build compiles.

This `OrganizationViewState` for `DisplayableListView` overrides `showData(items, diffCallback)`. It builds a `ShowDataCommand` and, when views are attached, calls `view.showData` on each one. Later, `ShowDataCommand.apply` calls `view.showData` again when a view attaches afterwards. Once the interface method is renamed to `showItems`, the override and both forwarding calls stop matching. The fix is a straight rename of those three places. I keep the command class name, its stored items and diff result, and the `afterApply` bookkeeping as they are, so replay behaves as before.

Other view states are being edited alongside, with wildcard `List<? extends ...>` parameters narrowed to concrete element types. Here I leave the `List<? extends DisplayableItem>` signature as it is and change only the name. The interface itself and every implementing fragment or activity still need a look so they override `showItems` too. A test should check that a view attached after the call receives `showItems` with the same list and diff result objects.